Buffed mobs attack far faster than their attack-speed multiplier says. The handler divides the mob's attack timer, and any attack-timer field on its goals, by the multiplier every tick while the timer is positive. So the division compounds. With a multiplier of 2, a timer of 20 goes to 10, then 5, and quickly reaches zero, and the cooldown nearly vanishes. A multiplier should shorten each cooldown once by that factor, and the timer should then count down normally. That keeps the buff predictable and tunable rather than wiping out attack cooldowns entirely.

Right now the tick handler reads the mob's attackTime field through reflection. If that field is positive, it writes back currentAttackTime divided by speedMultiplier, floored at zero. The goal scan does the same for any field that isAttackTimerField accepts, walking the goal's class hierarchy. Both paths run every tick, so a single cooldown is divided again and again. The existing comment even says so: 20 becomes 10, then 5, and so on. The cause is that nothing tells apart a timer the game has just set from one that is already counting down.

I want to divide only when a timer has been set anew. A per-tick guard such as "skip if already modified" would need a flag that resets when the timer fires. A simpler signal is enough: I remember the value I left each timer at, keyed by owner (mob or goal) and by Field. If the current value is higher than the remembered one, the game has just reset it, so I divide it. If it is equal or lower, it is counting down and I keep it. Either way, I store the result. The owner map is a WeakHashMap like ATTACK_TRACKERS, so unloaded mobs and discarded goals drop out without cleanup. The inner map is a plain HashMap keyed by Field. A missing entry defaults to 0, so the first positive value seen is treated as new. One edge case: if the game re-sets a timer to a value at or below the one I last left there, it won't be shortened. Timers that hit zero are skipped by the positive check and keep their stored value, so the next reset still counts as new because it rises above that value.

The comments on both call sites and the class description need updating to say the timer is shortened once. A test should set attackTime to 20, tick several times, and check that it stays at 13 in a setup where nothing else counts down, rather than collapsing toward zero. The goal's ticksUntilNextAttack should likewise stay put across ticks. Resetting attackTime to 20 should give 13 again.